In the end-date listener of the operation record search screen, the Calendar parsed from the start field is named `cal0`, which gives no hint of its role. Rename it to something descriptive, in line with the sibling search screens, so that the start/end comparison reads clearly. Behaviour must not change.

The end-date `onDateSet` creates two calendars. `cal0` is set from the parsed start-date text. `cal` takes the picked year, month and day, and it keeps the current time of day from `getInstance()`. If `cal.before(cal0)` holds, a toast appears and the method returns, so the old end value stays. A parse failure goes to the format-error handling. The logic is fine. The problem is that `cal0` says nothing about what it holds, and the sibling screens for e-coupon records and EC order management are moving to `startCalendar`/`endCalendar` names for the same pattern.

I'm renaming `cal0` to `startCalendar` at its declaration, its `setTime` call and the `before` comparison. I'm leaving `cal` as it is in this hunk. Renaming it would touch its later uses further down the method, which probably also need a look. Behaviour stays identical: same comparison direction, same toast, same early return. Any existing test around rejecting an end date that falls before the start should pass unchanged.